Several EMF model implementation classes in the ECU resource and ECU electronics packages identify structural features by bare integers such as 20, 21 or 22. These appear in list constructors, notifications and the eGet/eSet/eUnset/eIsSet switches. The numbers are hard to read and break without any warning if the metamodel's feature ordering shifts. Replace them with the package's generated feature-ID constants, with no change in runtime behaviour, so the code matches normal EMF output and stays correct when the model evolves.

In AssemblyHWConnectionImpl, getPorts builds its EObjectResolvingEList with the literal 20 as the feature ID. The reflective eGet, eSet, eUnset and eIsSet methods each switch on "case 20" to reach the ports reference. Nothing ties that 20 to the metamodel. If ARElementImpl's feature count changes, or the feature order in the Ecore model moves, this class would quietly send the wrong feature ID to notifications and fall through to super for real requests. Sibling classes have the same pattern: HWElementImpl uses 20 through 24, PowerSupplyHWPortImpl uses 21 and 22, and PowerSupplyVoltageNotificationImpl uses 4, 5 and 6.

The fix is to use the generated constants, here EcuresourcePackage.ASSEMBLY_HW_CONNECTION__PORTS. Since they are static final ints they stay legal as switch labels. I could compute IDs at runtime through eClass().getFeatureID(...), but that would not work in case labels and would differ from standard EMF generation. The package constants are the idiomatic choice. I am assuming each constant currently equals the literal it replaces, probably ASSEMBLY_HW_CONNECTION__PORTS is 20, so behaviour stays the same. I still need to confirm that in the package interface, and confirm the package is imported. Inverse-reference pairs such as HWElementImpl's ports list, which uses HW_ELEMENT__PORTS and HW_PORT__HW_ELEMENT, need both sides checked.

A test should set and get ports reflectively through eSet/eGet using the structural feature from the package. It should also check that eIsSet flips after adding a port and that eUnset clears the list. The feature ID on the list's notifications should match the constant.